The order-completion helper no longer compiles. It still reaches the cart clear action as a nested member of the cart repository, but that action is now exposed as its own top-level type in the same model package. Clearing the cart after a successful order must keep working.

After an order goes through, sendCompleteOrder in CompleteOrder2Helper does four things. It opens the common complete screen, logs its inputs, tells shoppingCartModel to apply the clear action for restaurantId, and tracks the order through analyticsRepository. Only the clear step is broken. It names the action as CartRepository.CartAction.CLEAR and imports CartRepository for that alone. The enum now lives as CartAction directly in ru.rennovo.client.model.cart. I'll import that type, drop the repository import, and call applyCartAction with CartAction.CLEAR.

I'd rather switch to the new location than add a nested alias back in the repository. The sibling view models and factories are being moved onto the new names as well, so a shim would only keep two spellings alive.

Nothing else in the flow needs to change. Other callers that still use the nested path will need the same fix, which is worth a project-wide search. A test should check that completing an order still clears the cart for the right restaurant and still tracks the order id.